The app carries its own calendar-date type, Date2, used across navigation helpers, formatters, serializers, listeners and views. We want plain calendar dates to use the standard kotlinx-datetime date everywhere. That way shared code and libraries interoperate without conversions, and one fewer custom type needs maintaining.

Right now NavigationHelper.parseDate reads the "date" entry from the map, returns null if it is missing, and splits the value into parts. It adds 2000 to any two-digit year below 100 and builds a Date2 from year, dateParts[1] as month and dateParts[0] as day. I'm switching the return type and that constructor to kotlinx.datetime.LocalDate. It takes the same year, month, day order, so the parsing logic stays as it is. One edge case needs a look: the LocalDate constructor probably rejects invalid month or day values with an exception, and Date2 may have accepted them quietly. Callers passing user-supplied dates could start failing.

Swapping the type in place is better than keeping Date2 and converting at the boundaries, because it is threaded through many signatures. Those include the date-string formatting extensions, DateListener.onDateChanged, the contextual serializer registration, StopViewModel, the Java views, and LocationQueryService. Every caller of parseDate has to accept LocalDate. A test should confirm that something like "5.3.24" parses to 2024-03-05 and that a missing "date" key gives null.